The list adapters name their overridden parameters arg0, arg1 and arg2 rather than position, convertView and parent. This makes getItem, getItemId and getView harder to read and review. We want these parameters given their meaningful names across the adapters, with no change in behaviour.

In BillListNewAdapter, getItem and getItemId take arg0, and getView takes arg0 and arg2 but already names convertView. Inside getView, arg0 indexes both entity.getTitle() and entity.getDetail(). A reader has to work out from context that arg0 is the row position, and arg2 is never used in the parts of the body I'm changing. Renaming them to position and parent matches the names BaseAdapter uses, and matches the convention some sibling adapters already follow in getView. It is a pure rename, so every use of arg0 in these methods becomes position, and nothing else moves.

The same rename goes through the other adapters in the project, including the ones whose getView still uses arg1 for the recycled view. There is no logic to test. What matters is that it compiles and that every old use is renamed, with none missed. Existing list rendering should look the same as before.